There are two bugs on the profile setup screen.

The first is about the profile picture. The user picks or takes a photo and crops it, and the screen shows it. If the user then opens the picture dialog again and closes it without choosing anything, the file behind the picture is gone. The profile is left pointing at an image that no longer exists.

The second happens when finishing a global setup. If conventions are already stored on the device, a convention is entered twice: once right away, and again when the background fetch of conventions returns.

The chosen picture should survive a dismissed dialog, and a convention should be entered only once.

imageDialog uses one fixed file in external storage for two jobs: it is the camera output and the crop destination. Each time the dialog opens, the method deletes that file so an earlier photo is not picked up by mistake. Once a crop has finished, though, that same file is the picture the screen shows, and its uri sits in mOutputFileUri. Deleting it just because the dialog opened destroys the current picture, even if the user cancels.

My fix is to delete only while mOutputFileUri is null. The delete option needs a look: it should clear mOutputFileUri, so that a later opening cleans up again. I considered using a second file for the crop output, but that is a bigger change. The guard is enough.

In reqSuccess for globalSetup, the code starts fetchConventions. If the stored convention list is not empty, it also calls enterConvention immediately. The fetch callback calls enterConvention in its else branch as well, so with stored conventions the call happens twice. I will read the emptiness of the list once, before starting the fetch, and keep it in a final local. The reason to read it first is that the fetch may write new conventions before the callback runs. If I read the list again inside the callback, the two checks could disagree. With the early value, the callback enters a convention only when nothing was stored. The 2FA branch stays as it is.

For tests, one should crop a picture, reopen the picture dialog, dismiss it, and assert that the cropped file still exists. A second test should check that a global setup with stored conventions ends up in exactly one convention.